When a received sedex message carries an elevated priority in its header (messagePriority 1), that priority seems to get lost once triage files the message into the inbox. Afterwards it does not show up among the important inbox messages, so users cannot tell urgent deliveries from routine ones. Triage should keep the priority that came with the header, so a high-priority message ends up counted in the mailbox's important inbox folder.

Today Message has setMessagePriority, so parsing a received header can store the priority, but it has no getter. Code that runs later, such as triage moving the message or the mailbox service sorting it into folders, probably has no clean way to read the value back, so it falls back to normal priority. I add getMessagePriority to Message. Triage and whatever builds the mailbox entry still need a look, so that the parsed value is carried through instead of being rebuilt or dropped. Reading the value from the Message is better than guessing urgency from the target folder path, because the header is the source of truth.

The test has to go through the real path: build a zip whose header has priority 1, parse it with MessageHandler.parseReceivedMessage, attach the mandant, persist it, and then run executeTriage with Usecase.INBOX. I change the message type from 9001 to 9999, probably so that no type-specific rule applies, and I assert that the message lands in config/interface/inbox. For the priority itself, I count INBOX_IMPORTANT through MailboxService before and after triage and expect exactly one more. A relative count matters because other tests in the class share the same mailbox for SEDEX_ID, so an absolute number would be brittle.